The schedule screen's code casts `context` to the activity type and casts list entries to `Item` even where the declared types probably already give those. The casts clutter the code and draw IDE warnings. I want them gone with no change in behaviour.

Two places in the schedule fragment do this. The resend path calls `((ScheduleActivity) context).statsAdapter.awlClient.requestScheduleForDay(...)`. The adapter's `getView` returns `((Item) data.get(position)).getView(mInflater, convertView)`. If `context` is already declared as `ScheduleActivity` and `data` as a list of `Item`, both casts do nothing and only hide the real types. I still need to check both declarations. If either is a raw or wider type, the right fix is to narrow the declaration, not to keep casting at each use. The vacation activity has the same kind of cast on `activity.settings`, so I'm removing that one too for consistency.

Behaviour must not change. `requestScheduleForDay` gets the same arguments, and its returned `messageID` is stored as before, so only the latest reply still counts. `getView` still reads `data` directly, which means `data` and the adapter's contents still have to stay in step. A clean compile with the warnings gone is the main check. A quick test that the schedule list renders and a day request sends would also cover it.